The Yandex adapter only serves banners. When its settings give interstitial or rewarded units, those units are skipped and the waterfall passes on to the next network, so Yandex never fills full-screen ads. Yandex should load and show interstitial and rewarded ads from the units its settings give, the same way it does banners.

Today initAgent reads the unit id for the ad type from settings and returns null if it is empty. For a non-empty id it builds a YandexBannerAd only when the type is Banner and returns null otherwise. The class comment says why: the Yandex full-screen agent is merged into MintegralFullscreenAd, and that class is not in the build. It is part of the build now, so interstitial and rewarded units can get real agents. I'll switch the if to a `when` over AdType. Interstitial maps to MintegralFullscreenAd(id, 2) and Rewarded to MintegralFullscreenAd(id, 3), since that merged class picks its behaviour by a numeric kind. The `when` also makes the compiler check that every AdType is covered. An empty id still returns null before any agent is built. The class comment changes to match.

In the mediation tests, interstitial units Yandex used to drop now become agents that load. So the test where the first network fails also has to make Yandex fail, through MobileAds.failLoads, before it can expect the waterfall to pass on. A test should check that Yandex's interstitial and rewarded agents load and show.